The main screen's tests leave two behaviours unchecked. First, side menu entries that point to channels the app doesn't recognise, and entries that point to plain pages, should open the linked address in the in-app web screen. A full page opened that way should not show the map-style top bar. Second, search suggestions should not be requested while the query is still too short. Both behaviours should be pinned by tests, so that a regression in menu routing or in suggestion requests fails the build.

The main activity tests already cover opening the drawer and the search suggestions for "kah". Nothing checks what happens when a drawer item links to a channel the app has no screen for, or to a static page. Today I expect those to start the web view activity with the link in the "deallink" extra. I want a test that opens the drawer with imgbtnLeft and waits until the parent of lstDrawerNavigation becomes visible. It then clicks position 4, which should start with the nightlife channel link, and position 2, which should start with the about page link. Those positions depend on the stubbed left-menu data, so I need to confirm them against the stub. For the second intent I build a WebViewActivity from it and assert that lytMapTop is GONE, since a full page should hide the top bar.

For suggestions, the autocomplete DAO refuses queries under three letters. I want the screen-level behaviour pinned as well. Before typing "ka", I count the stub's received requests whose path contains "autocomplete". I idle for a short while and assert the count is unchanged, then carry on with the existing "kah" flow. Reading ApiStub.received has to be synchronized, because the stub probably appends from a background thread.

WebViewActivity is now built inside this test, so its own test class should share the native graphics mode. A small static helper that counts suggestion requests keeps the search test readable.